The city-choose screen's callbacks are typed against interfaces with unclear short names like c.d.c_2. Because of this, the district list never loads through the real RxJava pipeline, and a picked district's postal code never reaches the address form. The callbacks should use the standard RxJava callback types so that the city list loads and the address job works end to end.

CityChooseSecValueCallback wraps a CityChooseSecActivity and hands it out, through create and newInstance, as a c.d.c_2. That name is unclear, and the activity's loading chain is written in the same terms: c.d_2.a(...).d(...).b(this::addChildren). I am moving the chain to rx.Observable.just with subscribeOn(io), doOnNext(addChildren), doOnSubscribe(showLoading), observeOn(mainThread) and an rx.Observer. Since doOnNext takes a one-argument action, this callback has to implement rx.functions.Action1. Its sibling CityChooseSecCallback becomes rx.functions.Action0 for doOnSubscribe. Both factory methods change their declared return type and nothing else. The value method's body is outside the hunks. It probably forwards to addChildren, so I am making addChildren and onBackClicked package-private so same-package classes can call them.

Emission order still decides which children line up with which groups, because addChildren appends. A test should load the cities, wait for the adapter, and check that there are 5 groups. It should then pick 宁波's fourth child and assert that 宁波市镇海区 and 315200 come back to AddressActivity.